Ability classes like BoltAbility refer to collaborators through meaningless names such as `if_`, `null_` and `goto_.do__3`, so nobody can tell what the cast handler, the offhand gate or the error-message helper are. Give these types and calls descriptive names so the ability code reads clearly, without changing behaviour.

BoltAbility's constructor takes a cast handler typed as `divi.powerTrims.if_.if_` and a gate typed as `divi.powerTrims.if_.null_`, then passes both to `PowerBase` with the name "Bolt". When the entity ray trace from the eye finds nothing within RANGE, it reports "No target in sight." through `goto_.do__3` and returns false. Those names say nothing about purpose. The type being renamed is the one TrimCommand keeps as `abilities`, the gate is its `offhandToggles`, and the message helper is what TrimCommand uses for "This command can only be used by a player." So I am renaming them to `TrimAbilities`, `OffhandToggles` and `Messages.sendError`.

This is a rename only. The constructor arity, super call, message text and return value stay the same. Every subclass of PowerBase and PowerEffects must change together, as must TrimCommand, the abstract base in the `if_` package and whatever builds these abilities, or compilation breaks. A compile plus a check that a miss still sends the same error text and returns false is enough.